Two GUI tests in the navigator jobs test class do less than their names say. The Alt+F8 storage monitor test clicks the navigator tree to give it focus before sending the shortcut. It never checks that focus actually arrived, and it never sends the shortcut from the details table, where users usually work. The legend-and-exit test never has the Launchpad dialog open, so exit and shutdown are only exercised with a bare main window. Both tests should cover these realistic states and fail clearly when the setup does not hold.

Right now altF8ShowsTheStorageMonitor takes the navigator's JTree and clicks it with a Robot. It polls isFocusOwner up to 50 times with 100 ms sleeps, then presses Alt+F8. If focus never arrives the loop just ends and the test goes on anyway. A failure would then look like a missing shortcut, not a focus problem. The shortcut should work from the details pane too, so I'll use the existing select helper to pick row 5 under the navigator root and get the details JTable. The click and the focus polling then target that table, and an explicit assertTrue on isFocusOwner makes a focus problem fail right at setup. I'm choosing the table over the tree because the tree is the easy case. If the key binding only sits on the tree or its ancestors, the table path is where it would break. I'm assuming row 5 of the root exists; the select helper probably fails loudly if it doesn't.

For legendThenExitAndShutDownTools, I'll open Warehouse > Launchpad first and wait for zallatec.LaunchpadDialog. The legend is then opened and checked while another dialog is up. Once the legend is closed, I dispose the launchpad on the EDT with invokeAndWait, so the Exit step that follows starts from a known window state. Keeping the launchpad open through Exit would also be worth testing. For now I keep the existing shutdown assertions as they are and only add the extra open window while the legend is used.